On the demo's Maps section, the relational map of the sales table can only draw the states. The properties dialog should be able to show or hide the regions layer there too, as the OLAP map already can. Without it, users can't see the regions on the relational map or toggle them.

Today MapsSection registers the "USStates" service (SERVICE) with only the States layer. The "USRegions" service (OLAP_SERVICE) gets both the States layer and the Regions layer built from the regions feature class. The relational map draws from SERVICE, so its properties dialog has no Regions layer to list. Registering SERVICE with both layers, in the same order as OLAP_SERVICE, fixes that. The regionLayer object is already built in this method, so it costs nothing extra, and I don't need a separate service or a relational-only layer copy. I'll update the class comment so it says both services carry both layers and notes the dialog toggle. I also allow a String to be turned into a one-element String[] in BaseTransforms. Probably a dialog field arrives as a single string where an array is expected, and that still needs a look.

Since layers are shared between the two services, I should check that hiding Regions on one map does not hide it on the other. A test should check that SERVICE lists both layers, with States first. It should also check that toggling Regions from the relational map's dialog changes only that map and survives in the session.